The base module exposes more public surface than anything uses. The base activity publishes its status-bar mode key as a public constant, and the class comment is longer than it needs to be. The goal is a tighter API: internal details stay private, and documentation stays short and accurate.

Today BaibeiBaseActivity declares STATUS_BAR_MODE_FULLSCREEN_WITH_BAR as a public static final String holding "FLAG_FULLSCREEN_WITH_BAR". That makes the key part of the base class's contract for every subclass and for any outside caller. I want the key private, so it is clearly an internal detail of how the activity picks its status-bar mode. Keeping it public and just leaving it unused would keep the surface wide for no gain. I also shorten the class Javadoc to one line. It still covers the order: layout, ButterKnife binding, initView/initDataInner, then starting the presenter.

The risk is callers outside this class. Any subclass or other module that refers to the constant by name will stop compiling, so I need to search for usages before narrowing it. If something passes the literal string in an intent or bundle, it keeps working, because the value is unchanged. This is a visibility change, not a behaviour change, so a successful build across the dependent modules is the real check.